A watcher of a single configuration value ignores what the remote configuration service has just fetched. It delivers only the value from the locally loaded app configuration, so live remote changes never reach its callback. It should deliver the freshly fetched value when one exists and fall back to the local configuration otherwise.

Today FirebaseService2 reads the value in deliver() with AppConfig.getInstance().getConfigValue(key). It does this on start and again on each configuration-update broadcast. FirebaseService sends that broadcast with the fetched patch as an extra, but nothing keeps the patch anywhere the receiver reads. So the re-delivery just hands back the same legacy value, and the callback never sees what changed.

I'll have FirebaseService keep the last fetched JSON as a static snapshot, replacing it under a lock on the class. It will expose a lookup that searches nested sections for the key. deliver() will try that lookup first and use AppConfig only when it returns null. The value type widens from String to Object, because JSON values can be numbers, booleans or objects. The callback's onValueChanged signature probably needs a look to confirm it accepts Object. A missing value still is not delivered.

Edge cases:
- The snapshot is set before the broadcast goes out, so the receiver sees the new value.
- A JSON null opts back as JSONObject.NULL, which is not Java null, so it would be delivered. That is worth checking.

A test should pin down three things: before any fetch the legacy value arrives, after a fetch the patched value wins, and a key found only in a nested section is found.